The batch-change code for conversation events names its three lists firstList, secondList and thirdList. These names don't say what each list is for, so a caller or reader can't tell which list is inserted, changed or deleted. The lists should carry names that state their role. Behaviour must stay exactly the same.

ConversationsDaoImplChangeBatchEventsClosure2 is a suspend function object. It holds the generated ConversationsDao_Impl and three lists of ConversationEventEntity. When invoked, it builds a ConversationsDao that delegates to the generated DAO and overrides only changeBatchEvents, so that the interface's default body runs via super. It then calls that override with the three lists. The lists are currently called firstList, secondList and thirdList. Their order matters, but nothing tells the reader which is which. I'm renaming them to insert, change and delete in the constructor, in the override's parameters, and in both call sites.

The order and count of arguments stay the same and the delegation shape is untouched, so behaviour doesn't change. The one risk is mislabelling: if the default changeBatchEvents uses the lists in a different order, the names would mislead. I still need to confirm that the interface's parameter order really is insert, change, delete before settling the names. Sibling DAOs, such as the feedback messages DAO and replaceLocalEventWithRemote, are getting the same kind of renaming so the naming stays consistent. A test should pass three distinct lists, including empty ones, and check that the default body receives each one in its own position.